The parameter names in the tcQUM remote interface are inconsistent and, in places, misleading. Most accessors use the abbreviations colName and colVal. The two initialization methods name their arguments tableName and metaData, and setKeyNames and LinkDataObj_initialize both call their array keys, although one takes names and the other takes values. setSourceSystem takes a parameter called current. People writing implementations or reading generated docs are misled about what to pass. The wanted outcome is clear, descriptive parameter names across the interface, with no change to any method signature's types, order or behaviour.

The tcQUM interface declares a long run of abstract, RMI-throwing accessors over a data object. There is a getX, getCurrentX and setX for boolean, byte, byte[], Date, double, float, int, long, short, String, Time and Timestamp. Around them sit isNull, isCurrentlyNull, setNull, getDataType and hasColumn, plus a few lifecycle methods. Almost every accessor names its column argument colName and its payload colVal. That works, but it is terse, and it clashes with the interface's other parameter names.

The real confusion is in the lifecycle methods. setKeyNames takes a String array called keys, and LinkDataObj_initialize also takes a String array called keys. Nothing tells an implementer that the first wants key names and the second wants key values. initialize names its arguments tableName and metaData, but what callers pass there is probably a key and a row version, not a table name and a metadata blob. The same byte array appears in LinkDataObj_initialize as metaData, and I read it as a row version too. setSourceSystem takes a parameter named current, which says nothing about what it holds. loadDataSetData takes a tcDataSetData called data, which is vague next to its type.

My plan is a pure rename. The column argument becomes columnName, the payload argument becomes value, the two key arrays become keyNames and keyValues, and initialize becomes (key, rowVersion). LinkDataObj_initialize becomes (keyValues, rowVersion), setSourceSystem takes sourceSystem, and loadDataSetData takes dataSetData. setNull keeps isNull as its boolean, because that name is already descriptive. Parameter names in a Java interface are not part of the method descriptor. Implementing classes, RMI stubs and callers therefore keep compiling and linking unchanged. Return types, parameter types, order and the throws clauses all stay exactly as they are.

I considered going further and renaming the methods themselves, for example LinkDataObj_initialize, or introducing new overloads with clearer names. That would break every implementor and remote client for a gain that is purely cosmetic. Parameter names carry the meaning I want to fix at zero compatibility cost. One edge case is code that reads parameter names reflectively, which only works when classes are compiled with parameter metadata. I doubt anything here relies on that, but a quick search is worthwhile. Implementations can keep their own parameter names, though aligning them later would help readers.

What still needs attention is the Javadoc above each method. Its @param tags still refer to colName, colVal, keys, tableName, metaData and current. After the rename these tags no longer match any parameter. Doc tooling will probably warn about them, and the initialize comment will still describe a table name and metadata. Those comments should be brought in line with the new names and meanings, either now or as an immediate follow-up. The fix should not leave the signatures and docs disagreeing for long. I also want to confirm with the implementations that the second argument of initialize really is a row version before the doc text asserts it.

For verification, the main check is that the project and every implementor of tcQUM still compile, and that RMI stub generation, if it is used, is unaffected. If there is a doc build, it should run without unknown-parameter warnings once the @param tags are updated. No runtime test is needed to prove behaviour is unchanged. A small compile-level test that implements tcQUM anonymously and calls each setter with its usual argument types would guard against an accidental change to a type or order.